The account tests open RegisterActivity, UserProfileActivity and GoalSettingActivity directly with empty intents. They never check that a user can actually reach these screens from the app. If the Mine tab's profile row or goal row stopped opening the right screen, or stopped passing the right intent, the tests would still pass. Register, sign-out and profile/goal editing should each be driven from where a user starts. That means the Mine tab, through login's register link, the profile row when signed in, and the goal row with a ring connected. The tests should then cover the real navigation paths.

Right now AccountJobsTest builds each screen with a bare Robolectric.buildActivity call. registerCreatesTheAccountSignsInAndOpensTheFirstProfile starts at RegisterActivity. The sign-out test starts at UserProfileActivity and only builds MainActivity afterward to check that the profile row leads to LoginActivity. The profile/goal test builds UserProfileActivity and GoalSettingActivity on their own. None of them proves the Mine tab wires these screens up, and none uses the intent the app really sends, so any extras or flags the launcher sets go untested.

I want each flow to begin at the Mine tab. Three tests would need the same setup: build MainActivity, call showTab(4), idle the main looper, and pick the single MineFragment. So I'll pull that into a small private mineTab() helper. The sign-out test already contains exactly this inline, so I'll replace that copy with the helper. Afterward it can take main from mine.requireActivity() instead of building a second MainActivity. That also tightens the test: once signed out, the same Mine tab's profile row must now open LoginActivity.

For registration, the signed-out profileLayout click should start LoginActivity. I'll build that from shadowOf(mine.requireActivity()).nextStartedActivity, click tvRegister, and build RegisterActivity from the login's next started intent. The rest of the test stays as it is. For the signed-in cases, the same profileLayout click should open UserProfileActivity, which I build from the recorded intent the same way. Chaining through nextStartedActivity is better than asserting component names and then building fresh. It carries along whatever the app puts in the intent.

The goal row is trickier. settingItem1 probably only opens GoalSettingActivity while a ring is connected. I'll reset StandInRing and call BleOperateManager.getInstance().connectDirectly(StandInRing.ADDRESS) before the click. Then I must disconnect at the end so the connection doesn't leak into other tests. If an assertion fails before that point, the disconnect won't run. A try/finally or @After would be more robust, and I should check how other suites handle this. For now I'll put the disconnect at the end of the test.

The timing between screens needs care. The goal click happens after the profile screen has been edited, and both are started from the same main activity. nextStartedActivity pops the most recently started intent, and the earlier profileLayout intent has already been consumed when I fetch the goal intent. I also need to confirm that the profile screen doesn't start another activity on the main activity's shadow in between. The waitFor on goals.userEntity.title == uid and the goalSteps polling stay unchanged.

The tests should pin down four things. The signed-out profile row leads to login, and login's register link leads to RegisterActivity. The signed-in profile row leads to UserProfileActivity, and its exit signs out and finishes. After sign-out the same tab routes to LoginActivity. With a connected ring, the goal row opens GoalSettingActivity and saving 12000 steps persists and finishes. This matches the parallel changes in the feedback and lover tests, which also now go through the real entry points.